Every time the payment methods list screen restarts, for example coming back from the background, its view model builds a new card payment request and submits it again. Restarting the screen should not trigger another submission. The payment should be submitted only once for the life of the view model, because repeated submissions are wrong and wasteful.

Right now onStart in PaymentMethodsListViewModel unconditionally builds a request with CardPaymentBuilder and calls paymentMethodsManager.api.submitPayment. It then maps the result through a MultiFunction and a SingleMap and continues the chain from there. The comment even says it submits on every onStart. Since onStart fires on each restart of the screen, every restart sends another payment request. I want the submission tied to the view model's lifetime, not to each start.

The simplest fix is a private boolean field in the view model. onStart returns early when the flag is set, and sets it just before building the request. I set the flag before subscribing, not on success, so a second start cannot fire while the first request is still in flight. The trade-off is that a failed first submission is not retried when the screen restarts. I'm accepting that here, but it is probably worth a look later. I also need to rewrite the comment to match the new behaviour. A test should call onStart twice on one instance and verify submitPayment runs exactly once. It should also check that a fresh instance submits again.